On wide screens that use the two-pane news layout, the news list behaves as if it were on a phone: tapping an item does not use the side detail pane. The list should respect two-pane mode so tablets show news details next to the list, as the layout intends.

Right now onCreate in NewsListActivity finds R.id.news_list and calls setupRecyclerView very early, right after the background and title setup. The check that sets mTwoPane = true only runs further down. So when the RecyclerView and its adapter are built, mTwoPane is still false. If the adapter takes the flag at construction, as it probably does, it keeps the phone behaviour for good. Taps then likely start a separate detail activity instead of filling the pane. Later changes to the field never reach it.

The simplest fix is ordering. I move the findViewById and setupRecyclerView call to the end of onCreate, after the two-pane check. The btn_pressespiegel setup stays where it is. I could instead have the adapter read the activity's field at click time, but that couples the adapter to the activity. I still need to check whether anything between the old and new spot relies on the list already being set up. A test should use a two-pane configuration and check that tapping an item shows the detail in the same activity. On a single-pane layout it should still start the detail activity.